The privacy video adapter is full of bare numbers that only mean something to people who have memorised Android's constants. API levels appear as 29, 30 and 31, dialog gravity as 80, window layout sizes as -1 and -2, transparent backgrounds as ColorDrawable(0), the shared-preferences mode as 0, and the metadata keys as 18 and 19. Javadoc comments even have to translate some of them. Please replace these with the named platform constants so the code explains itself and is harder to get wrong. Behaviour must not change at all: same branches, same dialogs, same metadata read.

The adapter works, but it is hard to read. The delete flow branches on Build.VERSION.SDK_INT == 31 and < 30. privacyFolderPath picks the Downloads directory API from >= 30. The rename and delete catch blocks test >= 30 and >= 29 to choose between MediaStore.createWriteRequest or createDeleteRequest and the RecoverableSecurityException action intent. Every dialog sets its background with new ColorDrawable(0), and the bottom sheets use setGravity(80) and setLayout(-1, -2). The resolution helper calls extractMetadata(18) and (19). The constructor opens "MySharedPref" with mode 0. The showDialog Javadoc and the resolution helper's Javadoc both spend words decoding these numbers, which shows the code does not speak for itself.

Every one of these has an exact named equivalent. 29, 30 and 31 are Build.VERSION_CODES.Q, R and S. 80 is Gravity.BOTTOM. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 as a colour is Color.TRANSPARENT. 0 as a prefs mode is Context.MODE_PRIVATE. 18 and 19 are MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. All are compile-time constants, so swapping them in produces identical bytecode values. That is the point: readability with zero behaviour risk. I need to import Color, Gravity and WindowManager. Build, Context and MediaMetadataRetriever are already referenced in the file.

I considered rewriting the version checks into helper methods, or collapsing the odd == S branch in the delete path into the < R branch. Both branches call file.delete(), so merging looks tempting. But that changes structure, and it would hide whatever intent the equality check carried. I keep every comparison operator exactly as it is, == stays ==, < stays <, >= stays >=, and only the literal changes. The same goes for the dialog code. I don't extract a shared bottom-sheet builder even though menuDialog and file_info_dialog repeat the same setup, because that would be a separate refactor.

Edge cases are mostly about not mis-mapping a constant. R is 30, not 31, so the >= 30 checks become >= R and the == 31 check becomes == S. For setLayout, ViewGroup.LayoutParams and WindowManager.LayoutParams share MATCH_PARENT and WRAP_CONTENT. Using the WindowManager one keeps it tied to window attributes. For the metadata keys, width is 18 and height is 19, and the order must stay so the "WxH" string is not flipped. The resolution Javadoc and the showDialog Javadoc should drop their number explanations, since the code now says it, while keeping the notes on empty results and releasing the retriever.

The same cleanup is happening alongside in other places. FloatingWindow's overlay type check moves from 26 to Build.VERSION_CODES.O. SearchViewInspectionCompanion stops using raw resource IDs for imeOptions and maxWidth in favour of android.R.attr entries. I should still look through this adapter for any remaining raw literals I missed, for example other window flags or request codes, and leave anything whose meaning I can't confirm as a plain number.

Since nothing should change at runtime, a test should pin the observable behaviour. privacyFolderPath returns the Downloads-based path on R and above and the getExternalStorageDirectory path below. The delete path on Q uses the recoverable exception intent and on R uses createDeleteRequest. The resolution string for a known file reads width then height. A build-level check that the menu and info dialogs still sit at the bottom, full width, with transparent backgrounds would round it out.